The call record list adapter no longer compiles against the updated shared adapter base class. The base class now exposes the inflater and data list as properties, and its bind callback takes a plain BaseViewHolder. The level value also has to be passed as a Long. The call record list should build again and render exactly as it does today.

CallRecordListAdapter extends AdapterBase and still calls inflater() and dataList() as functions. It also overrides onBindViewHolder with the narrower RecordListVH type, and it hands item.lv straight to setLevelContentParam. The base class, and probably the level view too, have changed shape. The inflater and data list now look like properties, the bind override must accept BaseViewHolder, and the level parameter wants a Long. The context the holder needs is now reached as context2; I will keep that name, even though it is unclear, because it seems to be what the base provides.

I considered changing the generic parameters so the holder type flows through. DailyDialogAdapter is being adapted the same way, though: it takes BaseViewHolder and casts. So I'll follow that pattern and cast the holder to RecordListVH and the item to CallRecordBean?. I keep the null-item guard so a null entry still leaves the holder untouched. Converting lv with toLong() keeps the same value. Other adapters built on AdapterBase probably need the same treatment and still need checking. A test should bind a list with a null entry and a populated one and confirm the name, level and date show up.